The API call result type in `melvovan.api` is named `Result2`, which gives no hint of what it is for and reads like a leftover duplicate. Every caller should refer to it by a descriptive name, and its success and error handling should behave exactly as it does today.

In `sendMessage`, the code posts `refreshLiveData` true, calls `repository.acknowledge(recipientsId)`, and posts false. It then checks whether the result is `Result2.Success`, which posts `data.message` to `messageLiveData`, or `Result2.Error`, which attaches a `retry` lambda to the exception that relaunches the request on `Dispatchers.IO` in `viewModelScope`. None of that logic is wrong. The problem is the name `Result2`, which is unclear and is imported across many packages: listeners4, pto, shifts.ui, benefits.eligible, profilesetup, beltera, and the control-center view model.

I am renaming the type to `ApiResult`. I am not adding a typealias to keep the old name, because that would leave two names in use. This is a pure rename, so every import and every `is` branch has to change together, or compilation fails. The comment in the shifts result observer that mentions the type also needs updating.

The sealed subtypes `Success` and `Error` keep their names, so the `when` expressions stay exhaustive. Other callers probably exist and still need checking. No behaviour changes, so the existing tests only need to compile against the new name and still pass. Those tests should confirm that success posts its message and that error sets a retry action.